Several Robolectric test classes for the launcher each carry their own copies of the same helpers. These include waiting on a condition while idling the main looper, finding the next started activity by class or action, recording every text a TextView shows, and unpacking a theme zip from the stubs folder. The copies have drifted. Some wait and some fail at once, the loop limits differ, and the class-or-action matching differs. I want one shared, consistent set that every test uses, so that timing behaviour is the same everywhere and a fix needs making only once.

HomeToolsTest currently defines its own waitFor. It loops up to 600 times, idling the main looper for 50 ms and sleeping 20 ms on each pass until a Condition holds, then asserts it. It also defines a static idle wrapper over ShadowLooper.idleMainLooper. Its nextStarted drains getNextStartedActivity inside a waitFor and matches on the component's class name, or on the action when the component is null. Its shown helper attaches a TextWatcher that appends each afterTextChanged value to a list. The setup installs theme 2007 by calling BitmapLoader.unzip on the stubs zip into BitmapLoader.getThemeDir(). None of these helpers are specific to home tools.

The same helpers appear in the neighbouring tests, each in a different form. LauncherTest has a nextStarted that does not wait at all: it throws "not started" as soon as the queue runs dry. Its start() uses a hand-written loop capped at 500 passes to wait for bindingFinished. PrivateAppsTest has a similar inline loop that polls for SetDefaultLauncherActivity. WallpaperTest's nextStarted takes a Class rather than a name, and it has its own launch(). The cause of the drift is simple: each test grew its own helpers. When a background thread is slow, some tests wait and others fail at once.

I am moving these helpers into ThemesTest as static methods, next to the swipe helper that LauncherTest already imports from there, and importing them statically everywhere. In this file that means idle, waitFor, nextStarted(String), labels in place of shown, and install("2007") in place of the direct BitmapLoader.unzip call. I considered a base test class instead, but the tests already use static imports from ThemesTest, and a base class would tangle with their Robolectric runner and config annotations. I am standardising nextStarted on a class-name String. WallpaperTest then calls it with WallPaperPicker.class.getName() and the other class names. LauncherTest already passes strings, including action names.

The main edge case is the semantics of the merged nextStarted. It must wait, as the HomeToolsTest version does, rather than throw at once, as LauncherTest's does. It must also still match actions for intents that carry no component. I still need to check that the shared version handles both cases. It should also skip unrelated intents without losing the one it is looking for. PrivateAppsTest relies on exactly that when it waits for SetDefaultLauncherActivity after other starts. Because the shared Condition may throw Exception, callers that declared only InterruptedException, or no exception at all, now need to declare throws Exception. That affects LauncherTest.start(), PrivateAppsTest.startLauncher() and PrivateAppsTest.open().

For this file, once the helpers are gone, several imports become unused: TextWatcher, Editable, ShadowLooper, TimeUnit, File and BitmapLoader. I remove them and add the static imports. The memory gauge assertions keep their shape. They record the texts of text_memory_currentnum and of MemoryClearWidgetView3's valueText through labels, then check the count up and back down. labels must therefore record each afterTextChanged value in the same way shown did.

No new behaviour is being tested, so the existing suites are the measure. HomeToolsTest, LauncherTest, PrivateAppsTest and WallpaperTest should all pass unchanged in intent. Theme 2007 must be present before LauncherManager starts, which pins down that install extracts into the directory the launcher reads from. The tests that used to fail at once in nextStarted should now tolerate a slow start.